The network-callback code in CreateGroupBottomSheetDialog, CommunityFragment and CategoriesActivity casts the result of the class-based getSystemService lookup to ConnectivityManager. That lookup already returns the requested type, so the cast does nothing and adds lint noise. It should go, with behavior unchanged.

On API 23 and above, CreateGroupBottomSheetDialog looks up ConnectivityManager with getSystemService(ConnectivityManager.class). In the request path it then calls requestNetwork with the callback. In onDestroy it calls unregisterNetworkCallback when networkCallback is not null. Each call wraps the lookup in an explicit (ConnectivityManager) cast. The class-parameter overload is generic and already returns that exact type, so the cast is dead weight and the IDE flags it as redundant. I drop the cast and leave the rest as it is: the SDK_INT checks, the null check and the order of calls.

CommunityFragment and CategoriesActivity contain the same pattern, so I make the same edit in both and keep the three consistent. Both the request and the unregister paths need it in every file. Removing a cast does not change the compiled calls, so no new test is needed. Building the project is enough to confirm the types still line up.